In the colored wheel view, the paint for the critical-range slice is named as if it were green. It is actually set to opaque red (0xffff0000), and the class comment also says the critical range is drawn green. Anyone reading or changing the drawing code is misled about what appears on screen. They may "fix" a color that is already right, or make a mistake when adding another color. The name and the comment should say what the view really draws: red inside the critical range and the dark paint outside it. How the view looks should not change.

The view sets up three paints in initView: one for the critical slice, mPaintDark, and mPaintStroke. The critical-slice paint is called mPaintGreen, but its color is 0xffff0000, which is fully opaque red. It is used in two places in onDraw. When not cooling down, it fills the arc between leftBound and rightBound, with dark arcs on either side. When cooling down, it draws the same arc only if the fractional revolution of currentAngel lies strictly between leftBound and rightBound. The class Javadoc repeats the "green" wording.

The problem is naming, not behavior. The color value is what the user sees, and the request is to keep it. So the right fix is to rename the field to mPaintRed and correct the comment. Changing the color to match the old name would alter the UI, which is not what is wanted.

The rename has to cover the field declaration, the four setup calls in initView, and both drawArc calls in onDraw. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The System.out.println debug line and the strict bound comparisons stay as they are. They are outside this task and I should not touch them here.

There is no logic to pin down with a new test. Any existing rendering or screenshot check should still pass unchanged, since the arc angles, the paints' colors and the draw order stay the same. A quick manual look at the wheel in both the normal and cooling-down states is enough to confirm the slice is still red.